Each activity casts the result of findViewById to the view type it already assigns to, for example (RecyclerView), (SearchView), (AppBarLayout) and (Toolbar) in MainActivity. With the generic findViewById available, these casts are redundant noise. The IDE flags them and they make initialization code harder to read. Remove the needless casts while keeping behaviour identical.

In initview, MainActivity casts every findViewById result explicitly, and some casts carry extra wrapping parentheses. These cover the recycler, the fab, the search view and the app bar, plus the Toolbar passed to setSupportActionBar. Since findViewById is generic and infers its type from the target, the casts add nothing. For setSupportActionBar I'm relying on inference from the parameter type, which is a Toolbar. Once that cast goes, the Toolbar import has no other use in this file, so I drop it rather than leave an unused import. The final AppBarLayout local infers cleanly from its declared type. The listener logic and the collapsed-at-launch setExpanded call stay untouched.

I'm doing the same sweep in the other activities so the codebase is consistent. That includes TimeOrderActivity's Note cast on adapter.getData().get(pos), which is redundant if the adapter's data is typed as Note. AddNoteActivity's getSerializableExtra cast has to stay, because that method returns Serializable. Only its extra parentheses go. Nothing new needs testing beyond a successful compile and the screens inflating as before.